Skills of this mod currently have no shared notion of being blocked or restricted. The Anti-Skill effect should stop its bearer's skills from coming out. A player who has not picked a race yet should not be able to use skills at all, except those skills or modes meant to be usable in that state. Skills whose modes must be learnt first also need a common way to say where that learning progress is kept. New skills such as charm, magic aura and elemental transforms depend on these rules.

Today TensuraSkill, the base class over ManasSkill, offers costs, numbered modes and mode names, and getModeName returns an empty component by default. It has nothing that asks whether an activation should fail or whether an entity may interact with the skill at all. So each concrete skill would have to check Anti-Skill or the race state by itself, and would likely get it wrong in places. I want these rules to live once in the base class.

For Anti-Skill I am adding failedToActivate(entity, target). It returns true when the user has TensuraMobEffects.ANTI_SKILL. The target parameter is nullable and unused for now. I keep it so that subclasses whose failure depends on the victim can override this same hook instead of inventing a second one. For the race limit I override ManasSkill's canInteractSkill. For a Player whose TensuraPlayerCapability.getRace is null it defers to a protected canActivateInRaceLimit, which defaults to false. Every other entity is allowed, so mobs and already-raced players keep working. I could have used a per-skill flag, but a method that takes the instance lets a skill decide by mode or state. The result should be sent through the existing interaction path rather than having each onPressed check it.

I am also adding modeLearningId(mode), which returns "None" by default and names the instance tag holding a mode's learning progress. Callers need a look so they treat "None" as "nothing to learn". Tests should cover four cases: a raceless player is refused by default, a raceless player is allowed when the skill overrides canActivateInRaceLimit, a non-player is always allowed, and Anti-Skill makes failedToActivate true whatever the target is, including a null target.